RequireWriteFragment_ reads its arguments through h() and hooks creation and view teardown through methods named a(Bundle) and f(). These names are unclear and do not read as Fragment lifecycle callbacks, and the comments repeat them. It should use the standard getArguments, onCreate and onDestroyView, matching the other generated fragments that are being moved to the same names, so the lifecycle hooks are readable and line up with the base Fragment API.

Right now readArguments pulls the Bundle from h(). The override a(Bundle) installs this fragment's injector through OnViewChangedNotifier.replaceNotifier, runs injectArgs, calls super.a and then restores the previous notifier. f() clears rootView before calling super.f(), and findViewById returns null whenever rootView is null. The behaviour is fine, but the names hide what each method is. The sibling fragments (TicketListFragment_, RefundWholeFragment_, RequirePartDetailFragment_, RequireUploadFragment_) are switching to getArguments, onCreate, onCreateView, onViewCreated and onDestroyView at the same time. So the superclass probably now exposes those names, and this class has to follow or its @Override methods stop compiling. I'm renaming in place and not adding wrapper methods that forward to the old names, since nothing should keep calling a or f.

Order matters and stays exactly as it is. The notifier swap wraps both injectArgs and super.onCreate, so the registration lands on this fragment's injector and the previous notifier comes back afterwards. In onDestroyView, rootView is cleared before the super call. onViewCreated already uses the standard name, but its comment and the findViewById comment still mention a and f(), so I'll update them. A test should check three things. First, brand, prePartName and partName are read from the arguments before onViewCreated triggers initAll. Second, the global notifier is the previous one again after onCreate returns. Third, findViewById returns null after onDestroyView.